The acquirer reconciliation advice handler names ISO 8583 fields through separate generic constant classes for ordinary and private fields. The transaction manager message should be the single place that defines these fields for the handlers, and this handler should use that vocabulary just as its request and response siblings are moving to. Mixed naming makes it easy to read or write the wrong field, for example mixing up the live response code and its private backup. Behaviour must stay exactly the same: the same fields are read, copied and echoed, and duplicates are answered the same way.

Today this handler reaches every field through Iso8583BMs.kF_* and Iso8583PrivBMs.kPF_* constants. It uses them in several places. When it builds a repeat response it echoes field 59 and backs up field 39 into private field 39 before setting "94". When it fills the transaction record it reads fields 7, 11, 12, 13, 32, 41, 42, 50 and 59, plus private fields 2, 8, 9 and 22. It also pulls private field 2 into the event arguments on three error paths. Nothing is wrong with the values. The problem is that the message type the handler works on is TranmgrMsg, while the field names come from elsewhere.

I want every one of these references to go through TranmgrMsg's own field identifiers, as ordinary bits and private bits. The sibling handlers, the reconciliation request and the advice response, are getting the same treatment, so all three will read alike. I could keep the old constants in this one file, or add local aliases, but that would leave this handler as the odd one out. It would also keep two names alive for the same field. Going straight through the message class keeps the handlers and the message in agreement.

The new names are not one-to-one spellings of the old ones, so I have to check meaning and not just the number. kF_39_RSP_CODE_RSP becomes the plain response-code bit 39. The private backup, kPF_39_RSP_CODE_RSP, becomes the private bit named for the original response code, which describes its purpose better. kPF_2_NODE_AND_TRAN_KEYS becomes the switch key. kPF_22_STRUCTURED_DATA_REQ becomes a single structured-data private bit. In the response handler the _RSP variant maps to that same bit, so request and response share one identifier. I need to confirm that each new constant resolves to the same field number as the one it replaces. Otherwise records would silently pick up the wrong data.

The duplicate path needs care. The backup into private 39 has to read field 39 before field 39 is overwritten with "94". The existing comment warns that swapping the two lines would back up "94" instead. I am only renaming arguments, so the statement order stays as it is and the comment stays accurate. The rest of the method is untouched: the respondToDuplicateMessages check, the echo of field 59 from the repeat message, and the final sendToSourceNodeOrNotifyAuthorizer call.

Beyond this file, the reconciliation request and advice response handlers need the same conversion. That includes fields 7 through 66 and field 127, which gets the Belvidor data name. The new bitmap message classes have to expose matching identifiers too. Whether the old constant classes still have other callers needs a look before anyone thinks of retiring them. I will leave them in place for now.

A test should pin down the behaviour rather than the names. With respondToDuplicateMessages on, a repeated advice should produce a response whose field 39 is "94", whose private 39 holds the original code, and whose field 59 equals the repeat message's echo data. An advice should fill gmt_date_time, sys trace, local time and date, acquiring institution, terminal and acceptor ids, currency, echo data, source node key, retention data, additional node data and structured data from the expected fields. The error events should still carry the switch key.